The save-data reading in the sulfur slime entity checks NBT entry types with bare numbers: 10 for compounds and 9 for lists. A comment has to explain what these numbers mean. That makes the code harder to read, and it is easy to pass the wrong number when the code is edited. The type checks should say which NBT type they expect directly, with no explaining comment needed. Loading behaviour must stay exactly the same.

In readAdditionalSaveData, the inner block is loaded only when "InnerBlock" is present as type 10. The inventory is rebuilt only when "SlimeInventory" is present as type 9, and its entries are then fetched with getList using 10. A comment above the first check explains that 10 means a compound and 9 means a list. That comment is the only thing tying the numbers to their meaning, and a typo like 9 vs 10 would silently skip loading instead of failing. The Minecraft NBT API already names these ids on its Tag interface as TAG_COMPOUND and TAG_LIST. Importing net.minecraft.nbt.Tag and using those names keeps the same integer values and makes the comment redundant, so I'll drop it.

Each literal gets exactly its matching name, which keeps behaviour identical. I won't touch the rest of the method, such as the clearContent call and the slot-range handling. Other files in this change may do the same kind of cleanup, and I should check for any remaining literal ids there. A save/load round trip test should still restore the inner block state and the inventory slots. A tag whose "SlimeInventory" is the wrong type should still leave the inventory empty after clearing.